The data-binding classes type their click and callback fields and setters with the unclear types oo.l_2, oo.a_2 and co.e0_2. Kotlin callers cannot pass ordinary lambdas without adapting them. These bindings should take the standard Kotlin function types and Unit, so lambdas can be passed in directly.

In this item binding, the dateText callback is stored as an oo.l_2. The setVariable branch for variable id 139 casts to that type, setDateText takes it, and onClick reads it into a local at click time. That way later setter calls take effect without rebinding the listener. The abstract bases declare the same type for their setters, for example BannerBinding's setAction, SearchFieldBinding's onQueryChange and ReviewSortBinding's onSortSelected. So an override here has to match whatever its base declares. I don't think adding adapter wrappers is worth it. The cleaner fix is to use kotlin.jvm.functions.Function1 (Function0 where a_2 appears) and kotlin.Unit everywhere, so the bases and subclasses change together.

Behaviour stays the same. The dirty flag is still set, and the null check in onClick still works the same way. What matters is that every cast, field and override changes together, or the overrides stop matching. Callers that build these callbacks probably need a look too. A test should set a lambda through setVariable(139, …) and through setDateText. It should then check that onClick invokes that lambda with the item, and that nothing happens when the callback is null.